The user space screen lacks test coverage for two behaviours people depend on when they reach it directly, as from a deep link, rather than through the app's own navigation. First, the space of an N-identified user (an AI network node) should hide the dynamic and option tabs, keep the achievement tab, and show the system-generated disclaimer when the statement label is tapped. Second, a visitor who is not logged in should be sent to the login screen when trying to follow the user or use the more-menu's hide action. Both need regression tests.

The existing tests in UserSpaceTest drive NormalUserSpace as a logged-in user and cover flows like hiding dynamics through the more menu. They always arrive through app navigation. A deep link instead opens NormalUserSpace with just a "userId" extra. Before that, MainActivity probably hands the application context to LoginUserInfoValueSingleton. I want a helper that reproduces this entry path: it sets the singleton's context to the Robolectric application and starts NormalUserSpace with an explicit intent. Both new tests will go through that path.

For the N-node case, I create a user in the test state with levelId "10", a nickname and a userName of "N001". I assume this is what marks the user as an N identifier, though I should confirm which field the activity actually reads. The test then pins down the layout. SpaceBar_dynamic and SpaceBar_option are GONE, and SpaceBar_achievement stays VISIBLE. Tapping userInfoTop_shengmingTextView must open a dialog with the full disclaimer, matched exactly, including its trailing newline. Matching the exact text rather than a fragment is deliberate. The wording carries a legal notice, and any edit to it should be a conscious change.

For the guest case, I create another user and open the space without logging in. Tapping userInfoTop_attentionStateImageView should start LoginActivity, which I check through shadowOf(space).getNextStartedActivity(). Choosing "隐藏动态" from normalUActivity_moreLinearLayout should also lead to LoginActivity. That second launch probably goes out through the application context rather than the activity, likely because the dialog handler uses a stored context. So I read it from shadowOf(RuntimeEnvironment.getApplication()) instead. If I checked the activity there, the test would fail even though the behaviour is correct.

No production code changes here. I only need imports for LoginActivity and LoginUserInfoValueSingleton. The tests should fix the tab visibility, the exact disclaimer text, and the redirect target class for both guest actions. They should not touch anything server-side.